The MetricsCollector passed through the auth request classes carries misleading names such as authState, maplayerState, frameworkContext and context. This makes the code hard to follow, because it suggests auth state or a context object rather than a metrics sink. I want each of these references named for what it actually is.

In MainThreadRelay the MetricsCollector constructor parameter is called maplayerState and the field is called authState. The field is only passed along to the inner AuthRequest together with authSession. Nothing in the code ties it to auth state or a map layer. The same object is called authState in AuthHandlerFactory, frameworkContext in AuthRequestFactory, and context in MetricRetryLogic.checkResponse, which collides with the separate mContext there. A reader has to check the type each time to learn that this is just the metrics collector. I'll rename the field and parameter to metricsCollector and update the final argument of the AuthRequest construction to match.

This is a pure rename. Constructor signatures keep the same types and order, so callers compile unchanged and behaviour stays identical. The other holders change in the same pass: AuthHandlerFactory and AuthRequestFactory use metricsCollector, and MetricRetryLogic uses collector. No new test is needed. The existing tests should still pass, and a grep for the old names authState, maplayerState and frameworkContext in these classes should come back empty.